Pausing and resuming the exercise countdown can leave two timers running at once. Resume starts a fresh countdown without stopping the old one. If the old one has not yet noticed the pause, or resume is tapped quickly, the screen updates twice as often, the time jumps, and the finish action can fire twice. Resuming should always leave exactly one countdown running, picking up from the saved time.

Right now onCreate builds the first CountDownTimer as a local called timer, using duration * 1000 and periodSeconds, and starts it. The resume handler later builds a second local, nextTimer, from timeRemaining and starts that too. Neither object is kept anywhere, so nothing can stop the earlier one. Pausing probably works only through flags that a running timer checks on its next tick. Until that tick, the old timer is still alive, and a resume in that window gives two parallel countdowns. Each of them writes the text and progress bar and calls finishAffinity in onFinish.

I'll hold the timer in a field, countDownTimer. Both onCreate and the resume path assign it, and resume cancels any existing instance (after a null check) before creating the new one. A "running" boolean would be the other option, but it still leaves the stale timer ticking until it reads the flag. Cancelling the object directly stops it at once. The other activities that build a fresh timer in start() get the same field-and-cancel treatment. A test should pause and resume in quick succession, and resume twice in a row. It should then check that the countdown decreases at a single rate from timeRemaining and that onFinish runs only once.